The sort-order bottom sheet names its Compose helpers with opaque short identifiers: `c_2` for alignment, and `g3.j_2.d` to look up string resources. This makes the screen hard to read and review, and unlike the other Compose screens now being cleaned up. The helpers should go by their standard Compose names. The sheet's layout, title and sort-order labels must look and behave exactly as they do now.

Today the `SelectSortProductBottomSheet` column and row get their alignment from `c_2.a.n` and `c_2.a.l`, imported as `androidx.compose.ui.c_2`. The title text and each sorting-order item title are resolved through `g3.j_2.d(...)`. From the other screens being tidied the same way, `c_2` is the Compose `Alignment` type and `j_2.d` is `stringResource`. Those files swap `g3.j_2` for `androidx.compose.ui.res.stringResource` with the same resource ids passed through. So I'll import `Alignment` in place of `c_2` and keep the `.a.n` and `.a.l` member accesses as they are. Those members are still oddly named, and I'm not confident which aligners they map to, so renaming them is a separate step.

For strings I'll call `androidx.compose.ui.res.stringResource` fully qualified at both call sites rather than add an import. That keeps this file's import block to a single-line edit, though a plain import would work just as well. Other identifiers here (`Arrangement.d`, `SizeKt.h`, `PaddingKt.o`, `Color.a()`) stay untouched. The change should be behavior-neutral. A screenshot or UI test should pin down that the title shows `selectSortTitle`, every `ProductListSortingOrder` entry lists its `titleResId` text, and the selected entry and its callback still work. I should also check that nothing else still imports `androidx.compose.ui.c_2`.